The clock-in presenter builds its multipart photo upload against the networking library through short, unreadable names: j.a0, j.b0, j.f0, b0.a, b0.c_2, and methods like e, f, c, a, d and j. It also imports its presenter base classes from an app.base package. Other presenters are moving to one shared app.mvp package and to the library's readable public API. This one should match them, so the upload code can be read and maintained. Behaviour should not change: each photo is still sent as a "files" form part named after its file.

Today ClockInPresenter2 imports BasePresenter2, ErrorConsumer, LoadingTransformer and ResponseConsumer from app.base. When photos are present, it creates a b0.a and calls e(b0.h) on it. Then for each path it takes the text after the last "/" as the file name, gets a0.f of the guessed MIME type, and adds a part with builder.a("files", name, f0.c(file, type)). Finally d().j() gives the List<b0.c_2> that service.uploadPhotos receives. The names tell a reader nothing. Matching sibling presenters such as TradePresenter, CompanyPresenterImpl, FeedbackPresenterImpl and ReportPresenterImpl use this same sequence. In CompanyPresenterImpl, j.MultipartBody, j.MediaType and j.RequestBody already line up with those calls. So I read b0 as MultipartBody, a0 as MediaType, f0 as RequestBody, and c_2 as MultipartBody.Part.

I'll switch to okhttp3.MediaType, MultipartBody and RequestBody. The calls become MultipartBody.Builder with setType(MultipartBody.FORM), MediaType.parse, RequestBody.create(File, MediaType), addFormDataPart("files", ...), and build().parts(). The File-first overload of create is the one the sibling presenters use. I'm not writing adapters or wrappers around the old names, because the other presenters convert directly. The base-class imports move to app.mvp, as they do in the other files. That class has to exist there with the same API, and presumably another part of the change provides it.

One edge case: getMimeType may return null for an unknown extension, and MediaType.parse(null) needs checking. For this upload a null media type is acceptable, but I should confirm parse copes with null. A test should build parts from paths such as "/sdcard/DCIM/a.jpg" and a path with no slash. It should check that each part is named "files", has the expected filename, and keeps the expected content type.